The use-feedback screen's ViewModel no longer lines up with the base library. It imports the request helper from a package and under a name the library no longer uses, and it drives the loading indicator through a flag the base ViewModel now names differently. Until that is fixed the screen stops building, and loading feedback on it can break.

I want this ViewModel back on the library's current request helper and loading flag. Loading, submitting, toasts and the row-lock and button state should all keep working exactly as they do today.

UseFeedbackVM makes two requests, getCurrentEffect on load and setCurrentEffect on submit. Each is wrapped with the execute extension from baselibrary.extension.request, then subscribed with a ResponseObserver. The observer sets showDialog to true in onStart and back to false in onError, onSuccess and onComplete. That way the indicator is cleared whichever callback ends the request.

The base library's request extension is probably now the send extension under baselibrary.ext.rx. The loading LiveData that BaseViewModel exposes is probably now called showLoading. Both are worth confirming against the library before I touch the call sites. The old import and the old field name are what break this class.

One option is to add an execute alias and a showDialog property back into the base library so callers keep compiling. I'd rather not: that leaves two names for the same thing and keeps the out-of-date usage alive. Instead I'll update this class to call .send(this) and to write showLoading at the points where it now writes showDialog. The toast and ResourceUtils imports already point at the app.util package, so they stay as they are.

The behaviour has to stay exactly the same:
- super.onStart() is still called.
- The flag is still cleared in all three terminal callbacks.
- The success handling is untouched. A record id of 0 or less keeps the rows editable and the submit button visible. A successful submit shows the submission_success toast and locks the rows.

Other ViewModels probably need the same migration. NewAddressVM, for example, is moving from getLoadingState to loadDialog and from onFailure to onError. That difference in flag naming between classes is worth a look to make sure each one matches what BaseViewModel actually exposes.

A test should pin down three things:
- showLoading goes true when each request starts and false after success, error and completion.
- A successful load with a positive id, and a successful submit, both hide the button and lock the rows.
- An error surfaces its errorMsg as a toast.